The artist subscriptions sync does not reliably reflect the account's followed artists in the local library. After a sync, every artist the account subscribes to should be stored and bookmarked. An artist bookmarked locally but no longer followed on the account should lose its bookmark. An artist the user never bookmarked should stay stored and unbookmarked. The library view of followed artists depends on this.

The sync routine calls into the actions class through names it lacks. It calls `dao.upsert` on an artist entity, probably looks each remote artist up as a flow by id, and then needs a way to mark it subscribed. Today the class has only `insertArtist`, `updateArtist` (and the unclearly named `i0`) and `artist(id)`. The sync side also has problems. It flips `lastSynced` instead of `bookmarkedAt`. Its unsubscribe filter picks every local artist missing from the remote list, so an artist that was never bookmarked would be toggled to bookmarked. I make that filter require `bookmarkedAt != null` and clear the bookmark there. I also fix the status names and add an `artists` status to `SyncState`.

In the actions class, `upsert` does an insert followed by an update. That way a new artist gets stored and an existing row gets rewritten without a separate existence check. Whether the insert ignores conflicts still needs a look. `subscribeArtist` covers three cases. With no stored artist, it inserts a new bookmarked entity from the remote item's id, title and thumbnail. With a stored but unbookmarked artist, it sets `bookmarkedAt` and keeps the old channel id when none is given. With an artist already bookmarked, it does nothing, so the original bookmark time is kept. `getArtistFlow` simply delegates to `artist(id)`. The test should check three things after the sync: the set of bookmarked ids equals the remote subscriptions, "UCgone" loses its bookmark, and "UCplain" remains stored.